The Dagger factory constructors, including FeedbackDeviceInfoFactory, take their providers under positional names like provider, provider2 and provider4. These names say nothing about what each one supplies. The parameters should carry meaningful names so the constructors are readable and harder to wire up wrong.

Right now the FeedbackDeviceInfoFactory constructor takes four javax.inject.Provider arguments called provider through provider4 and assigns them to configManagerProvider, appNameProvider, installationIdProvider and deviceInfoProvider. To see which argument lands in which field, you have to match their positions. That is easy to misread, especially since appNameProvider is a bare Provider<String>. The fields already have clear names, so the simplest fix is to give each parameter the same name as its field and assign it through this. I keep field names, types, parameter order and behavior unchanged, so callers are unaffected. AppFeedbackManagerFactory and UploadActionFactory have the same pattern and get the same treatment.

This is a rename only and there is no new logic to test. The one thing worth checking is that each this.field = field assignment lines up. Any existing test that builds the factory and gets an instance should still pass.